The statistics code in HwWifiStatStoreImpl is full of bare numbers: the millisecond-to-second divisor in the RSSI duration update, the slow-web-delay limits, and the several speed, time and cycle limits that decide when an app's traffic burst starts, ends and gets uploaded. Readers cannot tell what each number means or whether two equal numbers are meant to be the same limit. These values should become named, self-describing values so the intent is clear and tuning happens in one place. Behaviour must stay exactly the same.

Today the logic works, but it relies on literals. The RSSI bookkeeping adds elapsed time to `rssiDura` by dividing a millisecond difference by `1000L`. The web-delay check logs an error when `currentWebDelay / currentSuccNum` is at least 5000, and reports a slow-access exception through `HwWifiCHRStateManagerImpl` when the running average `dsStatWebDelay / dsStatSuccNum` is above 400. The app-speed burst code resets `endFlag` when rx or tx speed is at least 10. It discards the burst when more than 6000 ms have passed since `lastCycleTime`. It keeps cycling while `endFlag < 2`, and otherwise, once `cycleCount >= 3`, uploads as high above 20000, and uploads as low when both averages are under 200. A new burst starts when the previous cycle is under 6000 ms old and either speed exceeds 100.

Nothing here is broken, so the need is about readability and keeping things consistent. The 6000 appears in two separate methods and must mean the same burst window. If someone changes one and forgets the other, the start and discard rules drift apart without anyone noticing. Named constants make that coupling explicit. They also make it clear that 10 and 100 are in kilobytes and 3 is a cycle count.

I will replace each threshold with a named constant. The names are `MS_TO_S`, `WEB_DELAY_ERR_THRESHOLD`, `WEB_DELAY_THRESHOLD`, `APK_SPEED_END_THRESHOLD_10_KBYTES`, `APK_SPEED_TIME_THRESHOLD_6_SECS`, `APK_SPEED_UPLOAD_THRESHOLD_3_CYCLE`, `APK_SPEED_UPLOAD_THRESHOLD_H`, `APK_SPEED_UPLOAD_THRESHOLD_L` and `APK_SPEED_START_THRESHOLD_100_KBYTES`. The one shared 6000 constant serves both burst methods. I could instead add comments next to the literals, but comments don't remove the duplication, so constants are the better fit. I'm deliberately leaving some literals alone: the `10 * 1000L` guard in the RSSI condition, and the `endFlag` increments and `< 2` comparisons, which act as state-machine steps rather than tunable limits. Those could be handled in a later pass. I'm also not touching the event id 909002025 or `ACCESS_WEB_SLOWLY_REASON`.

The constants must carry exactly the values they replace: 1000, 5000, 400, 10, 6000, 3, 20000, 200 and 100. No other source file changes, so they probably need to be declared as private static finals in this class. I still need to check that none of these names already exists with a different value. `APK_SPEED_TIME_THRESHOLD_6_SECS` says seconds but holds 6000 milliseconds, because `startTime` and `lastCycleTime` are in milliseconds. I'll keep the value in ms and note this in the declaration's comment.

On types, the `dura` difference is a long, so dividing by `MS_TO_S` stays long division whether the constant is int or long. The result is still cast to int, as before. The speed comparisons keep their operators exactly: `>=` for the end threshold and for the cycle count, strict `>` for the high-upload and start thresholds, strict `<` for the low-upload and 6000 window checks. The `dsStatSuccNum` division still has no zero guard. That is unchanged, and not something this refactor should touch.

Since behaviour must be identical, tests should check the boundaries. Speeds of exactly 10 must reset `endFlag`, while 9 must add to it. Exactly 6000 ms since the last cycle must not reset, while 6001 must. A cycle count of 3 with `endFlag` at 2 or more must enter the upload branch. A speed of exactly 20000 must not count as high, and averages of exactly 200 must not count as low. A start speed of exactly 100 must not begin a burst. An average web delay of exactly 400 must not report, and an error ratio of exactly 5000 must log.